Deliberately disconnecting the multiplayer socket can trigger an automatic reconnect. That happens because the socket listener learns of the close before the session knows it was intentional. A manual disconnect should stay disconnected and start no reconnect attempts. A failed close should still leave normal reconnect behaviour in place.

Right now disconnect2 awaits socket.disconnect() and only then sets manuallyDisconnected to true. The listener's disconnect report can arrive while that await is still pending. When it does, isManuallyDisconnected() still returns false, and the code in the session manager that handles a change to disconnected treats the close as unexpected. The fix is to set the flag before calling disconnect, and to clear it again in the catch block so that a failed close does not block later reconnects. Setting it afterwards with extra guarding in the listener would not be enough, because the report can come before the await finishes.

The listener branches also look swapped: the connected branch calls startReconnectTimer and the disconnected branch calls stopReconnectTimer. They need to go the other way, or the flag does nothing useful. I'll also close the previous single-thread dispatchers in createScopes so their threads aren't leaked. A test should check that no reconnect timer starts when the disconnect report arrives during a manual disconnect, and that a close that throws leaves the flag false.